Head gesture detection reads some turns wrongly. When yaw or roll moves across the ±180 wrap point, the gesture can come out in the wrong direction or look centred: a 200° delta reads as 20°. Calibration also finishes after only about a third of the configured calibration frames, and a reset carries over the old hold count. Turns should keep their true direction, and every calibration should take the full configured frame count.

Right now `update` takes the yaw and roll deltas with a plain `% 180.0f`. Java's remainder keeps the dividend's sign and folds anything past 180 back toward zero. A 200° delta becomes 20°, and a move from 300 to 60 gives -240 % 180 = -60, the opposite of the real +120 turn. Yaw and roll should instead wrap over a full circle into [-180,180): add 540, take % 360, subtract 180. With inputs in a single-revolution range the sum stays positive, so the sign quirk of % does not apply. An exact ±180 delta lands on -180. If yaw can arrive far outside one revolution, the sum could still go negative, and the caller's range probably needs a look. Pitch keeps its `% 90.0f`, since its range is different.

Calibration uses `yawStableFrames++ > calibrationFrames / 3`, so it ends well before `calibrationFrames` updates have passed. The same counter also serves as the yaw hold count once calibrated, and `reset()` only clears `calibrated`, so a leftover hold count can cut recalibration short. I'll zero `yawStableFrames` in `reset()` and complete calibration on the update where the pre-incremented count reaches `calibrationFrames`. Tests should check that 300→60 gives +120 yaw, that roll wraps the same way, and that calibration after a reset mid-hold takes exactly `calibrationFrames` updates.